AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification on the "audio_cache" channel. This means the copies can drift apart. The two cache workers should show one consistent notification while they run, defined in one place, so that a future change to its title or icon applies to both.

In onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the title from R.string.audio_manager_notification_channel and uses the stat_notify_sync icon. AudioCacheSaver does exactly the same. A comment in each says the channel is created by AudioCacheService, which starts them. If one copy is edited without the other, the two notifications stop matching.

I'll move the builder into a static workNotification(Context) on AudioCacheSaver. It uses context.getString instead of the service's own getString. The channel comment moves into its javadoc. Both onCreate methods will call it, and the updater can drop its NotificationCompat import. A shared base class would also work, but both services already extend IntentService, so a small static helper is less disruptive. Each keeps its own NOTIFICATION_ID. A test should check that both services still post a notification with that title and icon on "audio_cache".